The data-binding implementation classes for the script-setting screen and its sibling fragments refer to the binding component and included-layout types by the unclear names `f_2` and `ViewDataBinding.i_2`. The readable names used by the androidx data-binding library are wanted instead, namely `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should then compile against the library and be readable by anyone maintaining them. View slots, binding counts and behaviour must stay exactly as they are.

Right now FragmentScriptSettingBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` and the local `_sIncludes` in the static block as `ViewDataBinding.i_2`. These are the same roles that `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` play in the androidx API. `mapBindings` takes the component, the root, the count of 53, `sIncludes` and `sViewsWithIds`. Those names are unclear, and they probably do not resolve against the real library, so the class cannot be checked or extended.

I am going to rename the types in place and change nothing else. The mapBindings count of 53, the slot map, the casts and the local field count of 0 stay as they are. The comments about slot ordering describe those parts, so they stay accurate. I could add a local alias or wrapper type. But the base class and `mapBindings` expect the library types directly, and a shim would only hide the mismatch. A plain rename keeps the generated-style shape that the other binding classes share.

The same rename has to go through every sibling Impl class: the chunk, whole and section-create text layouts, and the TTS record and package fragments. Other files probably need it too, so I will search the whole project for remaining references to `f_2` and `i_2`. That includes any base `FragmentScriptSettingBinding` constructor that still takes the old type. A compile of the module is the main check. A test that inflates each layout through its binding and asserts that the views land in the expected typed fields would confirm that no slot shifted.